The image loader wrapper around Fresco can only clear memory caches today. Screens such as the mall main tab need to show remote images in their drawee views, sometimes downscaled, and some need to know the real width and height once the image appears so they can size the layout. Failed loads vanish silently, which makes broken menu images hard to trace. We want one shared way to display a URL in a view, with optional resizing, an optional size callback, failures logged with which screen and image kind they came from, and a way to warm the cache ahead of time.

Right now ImageLoader only offers clearMemoryCaches, which guards on Fresco.hasBeenInitialized before touching the pipeline. Callers that want to show an image would have to build Fresco requests and controllers themselves, leaking Fresco types like com.facebook.imagepipeline.image.ImageInfo into every screen, and nobody logs failures. I want loadImage to take an ImageLoadKey, an int image type, the SimpleDraweeView, the URL string and nullable ResizeOptions, with an overload that adds a nullable ImageLoadListener of our own ImageInfo. The short overload just passes null for the listener.

Inside, I build an ImageRequestBuilder from Uri.parse(url), apply resize only when non-null, and set a controller built with setOldController(view.getController()) so recycled views reuse their controller instead of leaking one. The controller listener is a BaseControllerListener over Fresco's ImageInfo; in onFinalImageSet I translate into our small width/height ImageInfo, passing null through when Fresco gives null, and only call the listener if one was supplied. onFailure logs through Logger.w with the key's toString (owner simple name plus place), the image type and the URL. I considered exposing Fresco's listener directly, but wrapping keeps callers independent of Fresco. loadImage does not check hasBeenInitialized, so it probably relies on Fresco being set up before any view exists; that is worth a look. Uri.parse on a null URL would throw, so callers should probably not pass null.

prefetch mirrors clearMemoryCaches: it checks initialization, then asks the pipeline to prefetchToBitmapCache with a plain request and no caller context. The new ImageLoadListener, ImageInfo and ImageLoadKey types come alongside, and callers like the main tab binding will use these. A test should pin down that the listener receives the translated width and height, that a null info stays null, that no listener means no crash, and that a failure produces a log line containing the key, type and URL.